The end-to-end suite that drives the BrivoZa client against a scripted server covers only the first few player jobs. Most of what a pilot does day to day has no UI-level check: scanning and intel pages, locking and firing, the damage alarm, radio, docking and buying in the sub-game, reports, charts, help, button, mouse and server-side macros, renaming the ship, hazard warnings, fonts and keypad range. Regressions in any of these would go unnoticed until someone plays. I want each of those jobs exercised through the real client the way a player would do it, with the results checked on screen and in what the server receives.

The test class already has a shared client `c` and helpers such as `prompt`, `menu`, `until`, `click`, `button`, `window`, `text`, `messages`, `sent` and `received`. Checks go through either the on-screen text or `Pilot.serverLog` from a mark. The existing jobs end around the escape-key check. I plan to add one test per job, numbered from job08 onward, so the suite runs them in order against one session. Some later jobs depend on earlier state, for example the ship locked on "G" and the known objects in the quadrant.

For screens I use short helpers rather than repeating `text(c.dataTerm)`. `data()` wraps that call. `flyTo(code)` sets warp 8, selects the known object in `objectSelector`, and waits until warp reads "0.0" and the range is under 1. `choose(window, file)` fills and approves the JFileChooser in a dialog. `edit(button, label, content)` opens `doEditMacro`, fills the two text fields of the `XmlButtonMacroEditor` and applies. These keep each test to the player steps themselves.

Some inputs are hard to reach through real mouse or keyboard. For scanner clicks and key presses I call `scannerDisplay.doMouseClick` directly and `keyPressed` on the EDT with synthesized events, using the plotted contact coordinates for the scan and the display's own button constants. This avoids needing a focused window or a Robot, and it still goes through the same handlers a user hits. The alarm test takes longer. It clicks `aux1`, waits for `isAlarmOff`, then checks that the alarm comes back only after more than 5000 ms, because that delay is the behaviour players rely on.

The negative checks matter most. On the radio panel, channel 0 with "nobody" must not reach the server, and an empty message on channel 1 must not send. So I assert that "nobody" is absent after the mark, and that the first "got Ann: m" found is exactly "m *hello all". Renaming works the same way. A name that is too long shows an error and never reaches the log. Reusing "Heron" must report "Unable to rename ship". Docking has its own case: after undocking, "Enter Starbase" must refuse with the "must be docked or orbiting" dialog.

Files are the fragile part. The UI macro test writes job18.csmf, and the server-side test writes job20.ssmf with contents that include an escape byte. Both use absolute paths so `getClientSideMacroFile` can be compared. The server-side flow sends "( 8" and clears `serverSideMacros` when done, and then pressing 9 should send "#". For hazards I fly into the nebula and then to the asteroid belt. The belt check must pass once the nebula warning has cleared, and leaving afterwards should show "Normal&nbsp;Space". The hazard job ends with a stop so the next one starts from rest.

Each test pins down the visible outcome, such as the page text, window titles, warning text and button labels, plus the exact server commands. These are all strings the scripted server and client already produce. I leave gaps in the numbering, 14, 22 and 24, for jobs that are not covered yet. The font test checks that the size grows after "FONT", that keypad minus steps `rangeSelector` down by one, and then restores with "font" and "Refresh".